On the stream box remote screen, the volume keys can keep stepping the volume after the user has stopped touching them. This happens when the system cancels the touch instead of delivering a normal release, for example when a scrolling parent or another gesture takes over. The repeat never stops and the volume runs away. Quick repeated presses on a key can also leave an old repeat loop running next to a new one. A held key should step only while it is really held. A cancelled touch must stop stepping, and each press should drive at most one repeat.

The volume handlers netAPIvolDown and its volume-up counterpart only look at ACTION_DOWN and ACTION_UP. If the touch is cancelled, volumeDown or volumeUp stays true, so the hold loop keeps stepping. I'll treat ACTION_CANCEL like ACTION_UP in both handlers. The doc comment needs to say "up or cancel ends it".

The hold-repeat method has a second weakness. It checks !buttonPressed and starts a thread, but buttonPressed only becomes true inside run(). Between the check and the thread being scheduled, a second press sees false and spawns another thread. Also, if the user releases and presses again within the 1 s sleep, the old thread wakes up, finds buttonPressed true again, and loops alongside the new one. I'll set buttonPressed before starting the thread. I'll also give each press a sequence number from a volatile counter, presses, captured as a final local. The loop then runs only while buttonPressed is true and its captured number still equals presses, so a later press ends the loop of an earlier thread that is still asleep. I'm making buttonPressed volatile as well, because it is written on the UI thread and read in the worker. I prefer this over interrupting or tracking a Thread reference, because it needs no lifetime handling, and a stale thread simply falls out of its loop. The doc comment should describe where the flag is now set.

A test should set a known volume through handleGetVolume, then dispatch DOWN followed by CANCEL on both voldown and volup. It should wait past the 1 s delay, idle the main looper, and assert the seek bar progress has not moved. The volume loop itself probably lives in downAction and is worth a look, to confirm it stops on the cleared flag.